Scheme dispatchers and callbacks build result JSON and fire callbacks through scattered helpers. Some use a `com.baidu.searchbox.ab.utils.AbUtils` class, others a `scheme.utils` `AbUtils`, and names like `statusResult`, `wrapResult` and `callCallback` are inconsistent. Everything should go through one shared status helper with consistent names, so result codes and callbacks behave the same everywhere.

Right now `SchemeInvokeCallback`, on receiving data, logs it in debug mode and then calls `AbUtils.invokeCallback(handler, entity, AbUtils.wrapResult(data, 0))`, using the `ab.utils` flavour of `AbUtils`. `ThemeDispatcher` and `TrafficFreeDispatcher` use a different `AbUtils` from `scheme.utils`. `UnitedSchemeUserDispatcher` already uses `DispatchStatus`, but with older names. These are two or three parallel helper sets for the same job: wrapping a JSON payload with a status code and handing it to the `CallbackHandler`. I could keep `AbUtils` and make the others delegate to it, but `DispatchStatus` in `com.baidu.searchbox.ab` already sits beside `CallbackHandler` and `ActivityParams`, so that is where the single helper belongs.

In this file I swap the import and call `DispatchStatus.callbackResult` with `DispatchStatus.buildResult(data, 0)`, keeping status 0 and the same handler and entity. Every other caller of the old names has to move in the same pass, and probably the old helpers then have no users left. That still needs a check. A test should confirm the callback receives the same wrapped payload and status 0 as before.